Thumbnail and download states are written and compared as bare numbers such as -1, 1 and 5 throughout the code. That makes it hard to see what each value means, and easy for writers and readers of those columns to drift apart. I want the states expressed through named, shared definitions so their meaning is explicit in one place.

In ThumbnailUriTask, updateDatabase is called with -1 when decoding fails with FS_FILE_CORRUPT, and with -1 again when a video frame cannot be read, before the ThumbnailException is thrown. It is called with 1 after storeFile succeeds. Those same numbers are read back elsewhere. The grid and list adapters compare hasThumbnail against 1 and -1, and the download code writes and reads 1 through 6 for download status. Nothing ties a writer's value to a reader's value except the comments. I'll add named constants for each state alongside the existing groups in SdsConstants, rather than giving each class its own private values, because the tasks, the adapters and the provider all have to agree on them.

The integers themselves must stay the same. The stored columns already hold them, and the comments say -1 is what keeps a corrupt node out of the has_thumbnail = 0 query. The download states are part of the same job. The states used here are created, started, running, canceled, finished and failed, so the other writers and readers need the same treatment: the download task, the list adapter and the documents provider. Other spots may still use literals and need a look. A test should pin down that each constant equals its previous literal and that a corrupt decode still stores the corrupted state.